The avatar loading in the offer/interview message view holder wraps the Glide call in a raw `RequestBuilder` cast. It is noisy, unchecked, and needs an import that serves no other purpose. The avatar should load with the same default error image, written as a plain typed Glide chain.

Right now `OfferInterviewViewHolder` loads the sender or receiver avatar by calling `Glide.with(mContext).load(iconUrl).error(R.drawable.aurora_headicon_default)`. It then casts the result to the raw `RequestBuilder` type before calling `into(iconView)`. The raw cast drops the generic type, which probably causes an unchecked warning. The `RequestBuilder` import exists only for this cast. With the Glide API as the file uses it, `error(...)` on the builder should already return a builder, so `into` can be called straight on the chain. I would confirm this against the Glide version in the build.

The fix is to drop the cast and the unused import and leave the call chain as it is. The URL, the error drawable and the target view, either `mReceiverHeadImage` or the other head image, all stay the same, so runtime behaviour should not change. No other code depends on the import. I would check that the module compiles cleanly. A quick manual check should confirm that avatars still show and that a bad URL falls back to the default head icon.